Several tests repeat the same walk from the app's start to the first featured video on the video tab: ShareTest's video share test, and FavouriteTest's heart test. I want that navigation written once and shared by every test that needs an open video page, so the tests stay short and any fix to the walk applies everywhere.

Today videoAndAppShares in ShareTest and videoHeartAddsFavourite in FavouriteTest each start the app with TestHost.startApp and click tab_video. Each then finds vp_video_content and waits until its ll_content exists and has children. It clicks the first child, follows the started activity and idles for 500 ms. The two copies are identical and pull in the ViewGroup import only for this. If the layout or the wait condition changes, both copies drift.

TestHost already holds startApp, waitUntil, follow and idleFor, so the walk fits there as a static method that returns the video activity. A local helper in each test class would still keep two copies. I keep the exact order and the 500 ms idle, so behaviour stays as it is.

In ShareTest the View and ViewGroup imports become unused, and in FavouriteTest the ViewGroup import does. ShareTest can drop both. FavouriteTest still uses View for btn_love, so only ViewGroup goes. TestHost needs both imports.

The existing assertions already pin the result. The share summary string for id 101, 小熊跳舞, must stay the same, and the heart must still add a favourite.